Downloads and archive extraction in FileUtils are fragile. A download that gets an error answer from the server, such as a 404, is saved to disk and reported as a success. A response with no known length produces meaningless progress values. Unzipping fails on archives that list a file like "sub/a.txt" without a separate entry for its folder, which many archives do. A failure partway through extraction can also leave streams open. Error responses should end in the failure callback with no file left behind, progress should stay sane, and such archives should extract.

Right now `downloadFile` takes `response.body().byteStream()`, opens a `FileOutputStream` on `destPath`, calls `onDownloadStart`, and copies every byte without looking at the status. An error page from the server ends up as the saved file, followed by a success callback. I want to check `response.isSuccessful()` first and throw an `IOException` carrying `response.code()`. The existing comment says any exception ends in `onDownloadFailed` with both streams closed, so that path handles it. I'll throw before the output file is opened, so no empty or bogus file appears at `destPath`, and `onDownloadStart` never fires for an error status. I'll update the comment to mention the error-status case.

Progress is computed as `hasDownloaded * 1.0f / totalLength * 100`. When `contentLength()` is -1 (unknown length) this gives a negative number. A length of 0 would divide by zero in float and the cast would produce a huge int. Reporting 0 whenever `totalLength` is not positive covers both. I'd rather do that than invent a length or skip the `onDownloading` callback, because listeners still get `hasDownloaded` and can show bytes.

In the unzip loop, `extractFile` opens a `FileOutputStream` directly, so a file entry only works if its directory entry came earlier in the archive. Archives are not required to include those entries. I'll call `mkdirs()` on the entry's parent before extracting. This happens after the canonical-path check, so it only ever creates directories under the target folder. I'm ignoring the return value: if the directory can't be made, the stream open fails and reports the error anyway.

Stream handling also leaks on failure. If `extractFile` throws, `zin` is never closed, and a write error leaves `bos` open. I'll wrap the entry loop in try/finally that closes `zin`, and the copy in `extractFile` in try/finally that closes `bos`. The rejected-entry branch already closes `zin` before throwing, so it gets closed twice. `ZipInputStream.close` should tolerate that, and I'd rather keep the early close than rely only on the finally.

The test needs to pin down several things. Against the local server, a path answering 404 should produce exactly a failed event, and the destination file should not exist afterwards. The good archive should contain only "sub/a.txt", with no directory entry, so extraction proves parents are created. That file should read back "inside", and the unzip folder should list just "[sub]" once the refused evil archive has been handled. The unknown-length progress case is harder to force with that server, so I'll probably leave it to the code and not the test.